In the chat screen, the code that builds the contact's avatar from the "avatar" bytes in the extras uses one-letter and generic local names (b, result, bd). They make the avatar handling hard to read. Rename them to say what they hold, with no change in behaviour.

When the extras carry a non-null "avatar" byte array, the code decodes it with BitmapFactory.decodeByteArray. It wraps the result in a BitmapDrawable and passes that drawable's bitmap to ImageUtils.getRoundedCornerBitmap with 180.0F, then wraps the rounded bitmap in resizedDrawable. The locals are named b, result and bd. Nearby there are also scaledBitmap and resizedDrawable, so it is hard to tell which object is the raw avatar and which is the processed one.

I am only renaming: b becomes avatar, result becomes avatarBitmap, and bd becomes avatarDrawable. The calls, their order, the null check and the 180.0F radius all stay exactly as they are, and the names scaledBitmap and resizedDrawable are kept. I could also drop the needless drawable round-trip or the deprecated BitmapDrawable constructor, but that would go beyond renaming, so it is out of scope. These names are local to the try block, so nothing else needs updating. The existing avatar display is enough to confirm nothing changed.